Several Robolectric tests each repeat the same steps to reach a route-list card and tap one of its buttons: wait for the list to show both stops, force a layout, then cast the view holder. LocationPopupRotationTest borrows a helper that lives in another test file. Those steps should live in one shared test helper, so each test just asks for the card it wants.

Today LocationPopupRotationTest calls deliveredOn, a top-level function defined in LocationFeedbackTest's file. That function waits up to 20000 ms for routeListView's adapter to report two items, measures the list and lays it out at 1080 by 4000, casts the view holder at the position to RouteStopViewHolder, and clicks deliveredButton. ArrivedFromRouteListTest, PodScanToReleaseTest and RouteListJobTest each write out their own copy of these steps. Each copy needs the Delivered, Arrived or Attempted button, so a helper that only taps Delivered is too narrow.

I'll move the wait and layout into the shared test utilities as routeListCard(home, pos), which returns the RouteStopCard. Each test then picks its own button. It keeps the same two-item wait, so it still suits only the two-stop test routes. In this test, the call becomes routeListCard(...).actionsPanel!!.binding.deliveredButton.performClick(), and it imports the helper. The rotation assertions stay as they are. The test should still pass: the LocationUpdateDialog appears, and after recreate() it is gone.